The splash screen in MainActivity hands off to the next screen right away, so the user never sees the splash video. Navigation should wait until the clip finishes playing, and the tests need to exercise that timing rather than assume an immediate hand-off.

Right now onCreate in MainActivity calls navigateToNextScreen straight after checkNotificationPermission, before playSplashScreen runs. The activity finishes and starts the next screen while the VideoView is only just starting. The fix is to take the hand-off out of onCreate and trigger it from the video's completion listener. I prefer that to a fixed delay, because the clip length then sets the timing. Probably the listener set up in playSplashScreen needs a look to confirm it calls navigateToNextScreen.

NavigationTest's helper currently builds the activity and at once asserts isFinishing and reads the next started activity. After this change that no longer holds. So it should look up videoView1 and fire the shadow's completion listener before asserting. That pins down that each login hint still routes correctly once the clip ends. MainActivityTest should separately check that nothing starts and the activity is not finishing while the video is still playing.